The game screen's view model is wired to the wrong settings and to names that no longer fit the domain layer. The matchup tab decides whether to show TV and radio channels from the LED and sound flags. The plays tab decides whether to draw team logos from the vibration flag. So the user's channel and logo preferences have no effect on these screens. The live-refresh window and the connectivity hookup also rely on unclear calls. I want the game screen to honour the logo, TV and radio settings as the Compose game screen does. I also want it to offer a tickets link before tip-off.

Right now `GameViewModel` implements a lifecycle observer type named `o_2`, and I can't tell what it is. It subscribes to `connectivityObserver.connectionStateFlow`. It decides whether it is inside the live window with `game.start.P(5)?.B() == true`, which doesn't say what is being added or compared. Team names are formatted with `appConfigProvider.isConfigEnabled()`. It also exposes `isVibrationEnabled`, `isSoundEnabled` and `isLedEnabled` straight from `settingsProvider`. The tabs then use these for unrelated purposes. The matchup tab gates TV on LED and radio on sound, and the plays tab passes vibration as the "show logos" argument. That mismatch is the real bug: the screen reads notification-style flags where it should read display preferences.

My fix is to expose what the tabs actually need, named for what it means. `isShowLogos` comes from `settingsProvider.isShowLogos`. `isShowTv` and `isShowRadio` come from `settingsProvider.showTV` and `settingsProvider.showRadio`. Those two are `ChannelSetting` values, so each flag is true only for `GameScreen` or `GameListAndScreen`, meaning the setting covers the game screen. I could map the old three booleans onto new meanings, but that keeps misleading names and the same confusion. Putting the `ChannelSetting` check inside the view model keeps the fragments simple: they only combine the flag with a non-blank `game.tv` or `game.radio`.

I'm also cleaning up the odd pieces while I'm here. The observer becomes `DefaultLifecycleObserver`, and connectivity comes from `connectionChanges`. The live window becomes explicit with java.time: the game is not complete or cancelled, and `game.start.plus(5, ChronoUnit.HOURS)` is after `Instant.now()`. That matches the existing comment about a shifted start time still lying ahead. I couldn't confirm the unit of the old `P(5)`, so the five-hour reading needs a check against the refresh behaviour people expect. Team names go through `appConfigProvider.teamNameFormat()`, which is what `TeamFormatter.formatName` should receive. I keep `isConfigEnabled` for its existing caller in the plays tab but now read it from the same provider. Its type needs a look so that it still fits the `Boolean` property and `bindPlay`'s parameter.

There's also a new `ticketIntent` property, matching the tickets link the Compose game screen offers. It is null once `game.hasStarted`. Otherwise it delegates to `IntentFactory.ticketIntent` with the game, both teams and the league. Either team may be null if the team provider lacks it, so that factory must tolerate nulls. I'll probably need to add or adjust that factory method.

Other files move with this. The matchup fragment switches to the new channel properties, accessed as properties rather than calls. The plays fragment passes `isShowLogos` to its play, drive and inning bindings. Any other caller of the removed vibration, sound and LED accessors has to be found and moved over. `TeamViewModel` gets a matching `isShowLogos` in place of its notifications accessor.

Tests should pin down the `ChannelSetting` mapping: `GameScreen` and `GameListAndScreen` give true, and any other value gives false, for both TV and radio. They should also check that `ticketIntent` is null once the game has started and non-null before it. For the live window, the cases are a completed or cancelled game (never live), a start more than five hours ago (not live), and a start under five hours ago (live).